On the prediction screen, categories 2, 3 and 4 show the wrong items. Each one skips the first item that belongs to it and pulls in items from the next category. Each category should show its own run of 15 consecutive dynamic items, with no gaps or overlap.

In `YuShou_Activity` the switch on kind builds its queries as if LIMIT took a start and end row: "limit 16,30", "limit 31,45", "limit 46,60". SQLite reads the comma form as offset then count. So kind 2 skips offsets 0 through 15 and returns up to 30 rows, which means offset 15 is never shown and the rows overlap with kind 3. Kind 1's "limit 0,15" is already correct. I'll use the same offset-then-count style for the others: 15,15, then 30,15, then 45,15. I could switch to the LIMIT … OFFSET form, but that would make the cases inconsistent with kind 1. If the table has fewer rows, the last pages just come back short.

`PredictionScreensTest` encodes the old off-by-one. Its comment says kind 2 starts at row 17 and expects user 5. With the fix, kind 2 starts at offset 15, whose author is user 4. The bottom list's first click also shifts from user 10 to 9, and the comment-count label expectation changes from 25 to 10, probably because both depend on which item is opened. The test should pin the first row's author so the page boundary can't drift again.